Deleting a "记一笔" record from the investment list sometimes removes the wrong row from the screen. This happens especially after an earlier delete has shifted the rows, or when the list changes while the request is in flight. The row the user tapped should be the one that disappears.

The delete click listener fires an HTTP request. When the server answers with success equal to 1, it calls lists.remove(position) and then notifyDataSetChanged(). That position was captured when the row view was bound, not when the response arrives. If the list shifted in between, the index now points at a different entry. Another deletion that finished first, or a rebind, would do it. The wrong record vanishes locally, or it throws if the index is now past the end.

The fix is to resolve the entry as soon as the user taps, with lists.get(position), and keep it as a final local. On success I remove that object rather than an index. Removing by object depends on how investItem equals() behaves, probably identity, which is what I want here. Re-finding the index later would not help, because the index is the unreliable part. A test should delete two rows quickly, let the responses arrive out of order, and check that each delete removes its own entry.